The factory that builds SessionManager still expects an AnalyticsClient as its second dependency. The sender type for session analytics is now AnalyticsSender, so the factory no longer lines up with what SessionManager takes. It needs to use the sender type so the dependency graph compiles and wires correctly.

PairFactory's static createPair takes a PseudoUuidStore and an AnalyticsClient and passes both to the SessionManager constructor. get() pulls from firstProvider and secondProvider and casts the second result to AnalyticsClient. The import of app.analytics.network.AnalyticsClient exists only for those two uses. SessionManager's constructor probably takes AnalyticsSender now, so the factory is out of step. Either the call does not compile, or the cast fails at runtime once the provider hands back a sender.

The fix is a type swap in the import, the createPair parameter and the cast in get(). The field names, the create method and the overall shape stay as they are. The class comment still says "AnalyticsClient" and ought to be checked. I also need to confirm that whatever module binds secondProvider now supplies an AnalyticsSender. A test should call get() with providers that return a store and a sender, and check that a SessionManager comes back without a ClassCastException.